The `install` helper in the scroll-bottom-line test decides whether a fake package is already present by checking whether the text of the installed-package list contains the package name anywhere. A package whose name is a prefix of an already installed one, such as "com.foo" next to "com.foo.bar", is wrongly treated as installed, so it is never added and later lookups against it fail. The check should recognise only an exact package name. While there, the test's imports should be tidied so the resource class is imported once rather than spelled out in full at each use.

Right now `install` splits the key on "@" and always builds a `PackageInfo` with a system-flagged `ApplicationInfo`. It then wraps `pm.getInstalledPackages(0)` in `Arrays.asList` and checks whether the resulting string contains `parts[0]`. `getInstalledPackages` already returns a list, so the `Arrays.asList` wrapping adds nothing. The real problem is the bare `contains`: any installed package whose name merely includes the wanted one counts as a hit. Tests that install related component keys can therefore skip a package that is actually missing. The shadow package manager then holds no entry for it, and the resolve or filter setup that follows probably behaves differently than the test expects.

I would rather not add a loop over `PackageInfo` objects comparing `packageName`, because I want the change to stay as small as the existing string approach. `PackageInfo.toString` probably ends in the form "... packageName}", with a space before the name and a closing brace after it. So if I search for `" " + parts[0] + "}"`, only an exact name matches. A longer name that starts with the same prefix gets no match, because its next character is a dot and not the brace. I'll also move the construction of the `PackageInfo` inside the branch, since it is only needed when the package actually gets installed. The component and filter handling after it stays as it is.

There is one edge case to keep in mind. This relies on the `toString` format of `PackageInfo` under Robolectric, so I should confirm the format once for the SDK the tests run against. If it differs, the check would never match and every call would reinstall the package. That is probably harmless, but it undoes the deduplication. Once `Arrays.asList` goes away, the `Arrays` import may become unused, and I need to check whether anything else in the file still uses it. I'll also move `KeyguardManager` into alphabetical order among the other `android` imports. Then I'll import `com.teltenor.smartcontrol.app.R` and shorten the fully qualified `R.id.scroll_bottom_line` and `R.id.scroll_first_line` references in `rows` and in `linesFollowTheSettingsScreensAndRemovedPackages`.

The existing tests should keep passing. What the fix must pin down is that calling `install` with a package name that is a prefix of an already installed one still registers the shorter package. It should also confirm that calling it twice for the same package does not install a duplicate.